The goods-management list code carries lint and IDE warnings that bury real problems: a redundant cast to Context on the activity handed to the presenters, an import that only that cast needs, and a call to bean.getLast_page() whose result is thrown away. These should be cleaned up without changing what the screen does.

Right now GoodManageListFragment builds two GoodManageListPresenter instances, each passed (Context) mActivity plus this cast to one of the presenter's callback interfaces. mActivity is probably already an Activity, so the Context cast does nothing and is the only reason android.content.Context is imported. The interface casts are a different matter. The fragment implements both IGoodManageList and IOperateGoodManage, so the casts are what pick the constructor overload and decide which callbacks each presenter reports to. Dropping them would make the call ambiguous or route results to the wrong place, so they stay. Only the Context cast and its import go. In the list-success handler, bean.getLast_page() is called and its value ignored. I expect it is a plain getter with no side effects, though that is worth a quick check before I delete it.

BatchManageActivity has the same pattern and an unused last_page local, so I clean it up the same way, along with similar redundant casts elsewhere. Behaviour should not change. A check should confirm that list results still reach the list callbacks, operation results still reach the operation callbacks, and paging still stops when fewer than per_page items come back.